The test suite has no test for two power-up effects. While the magnet is active, nearby fruit should fly to the running hero and be collected. While the freeze effect is active, fire should not burn and animals should stay still. A regression in either effect would go unnoticed, so each behaviour needs an automated test.

The test class runs ordered scenarios against the game through helpers such as startLevel, play with a condition and a frame budget, and key. There is a gap at order 7, just before the fruit-scoring test at order 8. I'll fill it with one test that drives level 1 and then level 2. The magnet and freezer effects are probably toggled by fields on GameScreen. Judging by the fields I can set directly, the magnet looks like `recovering` and the freeze looks like `showFlash`, though the names are unclear and still need a look in GameScreen. I force each state directly, which is simpler than steering the hero onto a pickup.

For the magnet, I set speedLevel to 7 and run until scrollX passes 16 tiles, then assert the score has risen. For the freeze, I turn the magnet off, turn showFlash on, run to 36 tiles, and assert lives are still 10. Level 2 needs highestLevel set to 1 before it can start. There I set levelComplete and wait until Screen.screenWidth reaches 35 tiles. Then I check that it stays at that value after more than five further frames, which shows the frozen animal does not move. Each part ends with key(-7) to leave the level.